When I come online and several recall notices arrive in one batch, each for the last message of a different conversation, only some of those conversations get the "X撤回一条消息" digest. Others keep showing the recalled text. Every conversation whose last message was recalled should show the recall digest, so the list doesn't show content that was withdrawn.

In BaseProcessOperateMsg, the loop over operate messages looks up the conversation's last message id through mConversationProvider.getMsgIdByFeedId only when i == 0. The value is then reused for every later item in the batch. When a batch covers two conversations, the second item compares its recalled msgId against the first conversation's last id. The match fails, so its digest is never rewritten. If the first item was skipped earlier, conversationMsgId stays null and no digest in the batch is updated. The fix is to fetch the id for each item, using that item's own talker and myFeedId. I could cache the ids per conversation key, but one lookup per recalled item is cheap, and a cache would just be more state to get wrong. The digest is still only rewritten when the recalled message really is that conversation's last one.

The test needs two different senders, a text message from each, and then a type-62 recall of each, all queued while I'm offline. It logs in and waits until the second message's operateStatus becomes 1. Then it checks that the friend's conversation digest reads "Fred撤回一条消息" and the other sender's reads "Olga撤回一条消息". The second check fails with the old i == 0 lookup.